In the sample history list, opening the dispatch panel on one row and then tapping dispatch on another row closes instead of opening, so users need two taps. Each row's dispatch button should open its own panel on the first tap. Recycled rows should also not show or keep docket dates from an earlier sample.

Right now the dispatch click handler in AdaptorSampleHistory checks the adapter-wide field check to decide whether to open or close the panel. That state is shared across all rows. Once one row is opened, the next row's first tap takes the close branch. The fix I want is to read this row's own rlDisp visibility. A shared flag keyed by position would also work, but the view already carries the truth for that row. Separately, the holder never clears etDocketDate, etDocketDate2 or the selected date fields. A recycled holder can therefore keep a previous sample's dates. So I reset those on bind. I also seed mJdaDate from getJDA_Block_Docket_Date so the second date no longer depends on the first parsing. While in the adapter, I'm tightening consignmentPattern to a plain letter class and a literal IN suffix.

In the test, after opening row 0, I tap row 1's dispatch and assert its rlDisp is VISIBLE. That catches the shared-state bug. The existing save flow with "AB12IN" still runs afterwards.